The vehicle search panel's binding exposes its search field, vehicle list and empty-state text under names that don't match what callers now use. The fuel graph's vehicle filter dialog reaches them as edSearch, rvVehicles and tvNoData, so the binding must expose those names for the dialog to compile and work.

VehicleSearchBinding currently has public fields vehicleInput, objectList and noDataText, holding a TextInputEditText, a RecyclerView and an AppCompatTextView. FuelGraphFragment is moving to dialogBinding.layoutSearch and calls edSearch, tvNoData and progressBar on it. It probably touches the list as rvVehicles elsewhere. The old names would break that code. The fix is to rename the three fields and assign them in the private constructor. progressBar already matches and stays as it is. The constructor parameters keep their old names. Only the public surface changes, and that's the part callers see.

I could keep the old fields and add aliases, but two names for one view invites drift. Any other caller that still uses vehicleInput, objectList or noDataText needs a look and an update. The bind method probably looks these views up by id, and it should be checked so the right view lands in each renamed field. The check that matters most is a build: the fragment's filter dialog has to compile. Then, on device, the search clears and the no-data text hides when vehicles load.